The view lookup code across the app still casts every findViewById result to its widget type by hand: Button, EditText, RecyclerView, SegmentedControl, SegmentedControlButton and so on. These casts are noise, and lint flags them as redundant. This is probably because the generic findViewById signature infers the type from the assignment target. The server list screen, along with the favourites, reviews, server detail and manage-servers screens, should read cleanly with no redundant casts. Behaviour should stay exactly as it is: the same views, the same listeners and the same visibility settings.

In the server list fragment, onCreateView wraps each lookup in a cast. Examples are removeAdsButton as a Button, searchField as an EditText, listView as a RecyclerView, segmentedControl as a SegmentedControl and backToTopButton as a Button. The local segmentPlayers, segmentVotes, segmentVersion and buttonSearch variables are declared with SegmentedControlButton or Button types and are then cast again on the right-hand side. Every one of these targets already carries a declared type. If the generic findViewById is in use, which I take to be the case, the type parameter is inferred from the assignment, so the cast adds nothing. I drop the casts and keep the declarations as they are.

A different approach would be to keep the casts and silence the lint warning. That leaves the clutter in place across several files, and the other screens are getting the same cleanup, so consistency argues for removal. The resolved view for each id does not change. The setVisibility(View.INVISIBLE) call on backToTopButton and every listener registration stay untouched. One edge case matters. Where a cast result is used directly as an expression, for example when a listener is set on the lookup without assigning it, inference has no target type. That only works when the method needed is on View, and setOnClickListener is. None of the spots in this file are bare expressions, because every one assigns to a typed variable or field.

Elsewhere in the same sweep, unused widget imports in the manage-servers placeholder go away, and new Integer(...) in the server detail code becomes autoboxing. In this file I still need to check whether any widget imports become unused once the casts are gone. Button, EditText and RecyclerView still appear in declarations, so they are probably still needed. No behaviour changes, so a compile plus a smoke run of the server list is enough: sorting by players, votes and version, search, and back-to-top should all still respond.